Tapping a push notification whose "type" value is not a whole number, such as an empty string, makes the open handler throw instead of opening the app. Such a notification should still open the main screen, on the default tab, as numeric types already do.

When customKey is non-null, the handler builds an intent to MainActivity and sets the "ad_type" extra with Integer.valueOf(customKey). Any value that does not parse as a decimal integer throws NumberFormatException. The activity never starts. The comment there only states the assumption that type is always a decimal integer string; nothing enforces it. customKey probably comes from the same data object, but I still need to check how it is read.

I could wrap Integer.valueOf in a try/catch. It is simpler to call data.optInt("type") on the JSONObject I already have. It turns a numeric string like "2" into 2 and returns 0 for anything it cannot read as a number. 0 is the value MainActivity's switch treats as the default tab. The "ad_type" extra stays an int, so MainActivity needs no change. The Log.i line still prints customKey as before. I also need to rewrite the comment so it describes the fallback. A test should open a notification with type "" and assert that the started activity's ad_type is 0.